The label arrays in AppConstants have misleading names. The male set is called nicknames, the female set nicknamesSubset, and the full master list nicknamesCopy. These are personality labels, not nicknames. Rename them so each name says which set it holds. Every screen, parser and test that reads them must keep working.

In LabelActivity, addChildTo picks which label set to show. When sex is 1 it takes nicknames and nicknameIds, and when sex is 2 it takes nicknamesSubset and nicknameIdsSubset. The names hide what the arrays hold. nicknames has the 33 labels for men, with ids that skip 8–12. nicknamesSubset has the 31 entries at positions 8–38 of the master list, the set for women. nicknamesCopy is the master list that every id maps into, not a copy. The doc comments in AppConstants already explain that the ids are positions in the master list.

I am choosing a plain rename: maleLabels/maleLabelIds, femaleLabels/femaleLabelIds and allLabels. Merging the arrays into one structure is an option, but it would change the indexing that UserParser and UserTools depend on. Those two classes use key-1 in one place and the raw position in another. The contents of the arrays stay exactly the same. Every reference has to move in the same pass, or the build breaks: OtherLabelActivity, UserParser, UserTools and MineProfileTest. Afterwards, the existing tests should still pass with the new names, including the saved selflabel ids and the rendered label text.